The education list screen has leftover names copied from other profile screens, which makes it misleading to read. The field holding the parsed education entries is called as if it held job history. The local variable for the edit screen opened from the add action is named as if it were a license/certificate fragment. Anyone maintaining this screen has to stop and check whether the wrong data or screen is involved. The names should match what the code actually handles, education entries and the education edit screen. Behaviour must stay exactly the same.

Today the fragment keeps a field listJobHistory typed as ArrayList<CandidateEducationVO>. On each successful reply it is rebuilt from the response_array JSON, filled with CandidateEducationVO items, and passed to EducationDetailAdapter inside a handler.post runnable. In the click handler, which only acts when the progress bar is GONE and isClicked is false, a new EditEducationFragment is created. It is stored in a local called editLicenseCertificateFragment, then used in fragmentTransaction.replace on R.id.container with the "EducationListFragment" back-stack tag. Both names look like copy-paste residue from the job history and license/certificate screens. The types and the calls are already correct, so only the names mislead.

I'm renaming the field to listEducation and the local to editEducationFragment. This is a pure rename. The animation, back-stack tag, the isClicked guard, the JSON parsing and the adapter construction stay as they are. I'm deliberately not restructuring anything else in the same pass, such as the anonymous Runnable or rebuilding the adapter on every reply. Mixing that in would make a naming cleanup harder to check.

The field is private, so every use should be inside this class. I'll rename all of them together: the assignment, the add in the loop, and the argument to EducationDetailAdapter. Missing one would simply fail to compile. The local variable is confined to the click handler. Nothing visible to users changes, so there is no new behaviour for a test to pin down. The most useful check is that the project builds and that the list and add flow on this screen still work as before.